The Modbus editor has two problems. The CSV export never closes the file it writes, so data may never be flushed to disk and the file handle stays open. Property updates arriving as "nodeId;key;value" also drop any part of the value after a further semicolon. The export should be written completely and released every time, and values that contain semicolons should be kept whole.

In the export method the Writer is a local declared inside the try block. Nothing closes it on any path, so the BufferedWriter may never flush and the stream stays open. I move the declaration out to just before the try, starting at null, and add a finally block that closes it when it is non-null. Close can throw, so it gets its own try/catch that prints the stack trace, like the existing catches do. Try-with-resources would also work, but hoisting the variable keeps the current catch blocks unchanged. A test should check that the written file holds all the rows once the method returns.

In getNotifiedProperty, splitting on ";" with no limit cuts a value like "a;b" into extra pieces, and only the third field gets loaded. A limit of 3 keeps the whole remainder after the second separator as the value. The checks on length greater than 1 still work with the limit. I update the Javadoc to say the value is everything after the second ';'. A test should pin down that a payload whose value contains semicolons loads unchanged.